The logic that resolves the signed-in account from the session, or else loads it from the CAS assertion and caches it, exists both in AccountServiceImpl.checkLogin and in a static helper inside AbstractController. The two copies can drift apart. Keep one owner of this logic and have the controllers reuse it.

Today AccountServiceImpl.checkLogin reads "account_logined" from the session. If that is missing, it takes the "_const_cas_assertion_" attribute, looks up the principal's name through accountDAO, and stores any account it finds back into the session. It returns only a boolean. AbstractController has a package-level static loginAccount with the same body that returns the Account itself, and AbstractFormController calls it through AbstractController. The base controllers hold their own accountDAO rather than the service, so the shared code has to be callable without a service instance.

I'll turn the service body into a public static loginAccount(request, accountDAO) that returns the Account or null. checkLogin then just tests it against null. Both controllers call AccountServiceImpl.loginAccount with their own DAO, and AbstractController drops its copy and its Assertion import. A test should pin three things: a cached session account is returned as is; an assertion whose principal has an account is found and cached; and a missing assertion, or an unknown principal, yields null with nothing set on the session.